SetAcceptPaymentMethodOnCartMutation cannot be handed to the Apollo client as a normal operation. It implements an internal interface whose methods are single letters (a, b, c, d) and whose types are equally unclear. Because of that, the Apollo runtime does not see it as a Mutation, and anyone reading it has to guess what each method is for. It should be a standard Apollo Mutation, like the sibling cart and payment mutations now being moved over. Its operation id, document text, response adapter and the JSON it writes for cartId and paymentMethodCode must stay exactly as they are.

Today the class implements v_2. a() returns an x_2 that wraps SetPaymentMethodResponseAdapter.INSTANCE with false. c() returns the fixed hash id, and d() returns VERSION.document(). b(g_2, m_2) checks that customScalarAdapters is non-null, then writes the name "cartId" and pushes this.cartId through c_2.a via V. It then writes "paymentMethodCode" and pushes that value through the same adapter instance. The data is correct. What is missing is the contract: the Apollo runtime expects Mutation, with adapter(), id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and rootField(). None of those exist under those names here.

I could leave v_2 in place and wrap each operation in a bridging object that forwards to the lettered methods. But the sibling mutations (SetPaymentMethodOnCartMutation, SetCustomerDataOnCartMutation, PayInstallmentsMutation, MergeCartsMutation) are moving straight onto Mutation. Doing the same here keeps them consistent and avoids a second layer that nobody would recognise. So I implement Mutation directly. I rename a/b/c/d to adapter/serializeVariables/id/document and switch the parameter and return types to ObjectAdapter, JsonWriter and CustomScalarAdapters. JsonWriter calls can fail with IOException, so serializeVariables declares throws IOException. The scalar adapter becomes an Adapter, and each write becomes toJson. rootField() is new. It returns the shared mutation root field that the siblings also use, so every mutation describes its root the same way.

The order of the writes is the part to protect. Each name(...) must come directly before the value it labels. Both strings still go through the single c_2.a instance, so equality and serialization still depend on both fields. I need to check that c_2.a is actually assignable to Adapter, since it used to be typed as t_2 here and as ScalarAdapter in a sibling. The import of work.state.t_2 may then be unused. I also need to check that name() and the helper that supplies the mutation root field exist and match what the siblings expect. equals, hashCode and toString are not part of the contract change.

A test should build the mutation with two distinct strings and serialize its variables into a JSON writer. It should assert exactly cartId and then paymentMethodCode, each with its own value. It should confirm that id() still returns the same hash and that document() still returns VERSION.document(). It should check that adapter() wraps SetPaymentMethodResponseAdapter with the flag false. Finally, it should check that rootField() describes the mutation root.